After the user finishes email verification on the countdown screen, nothing tells the screen that it may move on. The view model holds a navigation live data, but nothing ever posts to it, so the flow stalls. The screen needs a way to learn that verification succeeded, so that the next step opens. The view model also has to take the right dependency type for its verification collaborator.

CountDownViewModel already holds a `mutableNavigation` MutableLiveData, which the screen probably observes. Within the file, though, I find nothing that ever sets a value on it. The screen therefore never learns that verification is done, and the user stays put. The constructor also declares its `navigator` field and parameter as `Navigator`. What the code wants there is the verification repository, so I am retyping both the field and the parameter to `VerificationRepository`. The name `navigator` is unclear for that role, but I leave it alone to keep the change small. Whoever builds this view model, whether a factory or DI wiring, still needs a look so that it passes the repository type.

For the signal I am adding a public `navigate()` that calls `setValue(Unit.INSTANCE)` on `mutableNavigation`. The payload is only a trigger, so Unit fits. Elsewhere the class uses `postValue` for status updates. I pick `setValue` here because the call probably comes from the main thread after a successful check, and the value should arrive at once rather than be coalesced. If a caller might run off the main thread, that needs checking. A test should call `navigate()` under a main-looper rule or Robolectric and assert that an observer of `mutableNavigation` gets exactly one Unit emission. It should also check that constructing the view model with a `VerificationRepository` compiles and works.